The search-state and token-removal code in ServiceHolder calls collection helpers with opaque names such as xy.q1, xy.m1, yy.F0 and z9.o0. A reader cannot tell that these copy values into a list, take the first N items, size a buffer or build a cache key. I want these calls to use clearly named, shared collection helpers, matching the rest of the codebase. Behaviour must stay the same: the same removed tokens, the same 200-item cap, and the same cache-key reuse.

ServiceHolder uses single-letter helper classes in five places. When tokens are removed, xy.q1 turns the matching map's values into the returned list. The search-state serialiser builds its cache key with z9.o0 from the identity hash, the size, the generation and currentKey. It caps results with xy.m1(results, 200) and sizes its ArrayLists with yy.F0(…, 10), both for the song items and for the type options. The other files are moving to CollectionFactory.listOf and to CollectionUtils methods such as plus, dropFirst and collectionSizeOrDefault. This class has to follow so that the unreadable names go away everywhere, not only in some places.

I am swapping each call for its named counterpart: toList for q1, listOf for o0, take for m1, and collectionSizeOrDefault for F0. I am not inlining loops or using streams, because the shared helpers keep the call sites short and consistent. The main risk is the cache key. mi1.y compares the stored key with the new one, so listOf has to return a list whose equality is element-wise, as the old key probably had. Otherwise the stored JSON would never be reused, or it would be reused wrongly. I still need to confirm how listOf handles varargs of boxed ints. collectionSizeOrDefault is only a capacity hint. It returns the size for a Collection and 10 for anything else, so it cannot change the output. take has to cope with fewer than 200 results without failing.

Tests should check several things. 350 results should produce 200 serialised items while searchResultCount still reports 350 for music. Calling the serialiser twice with the same list, size, generation and currentKey should return the same cached JSONArray. Changing the generation should force a rebuild. Removing tokens should return exactly the values of the matching entries.